Activities and dialogs in the libcore module look up layouts, view IDs, styles, colors and drawables through the LibcoreResources holder rather than the module's own generated R class. We want these screens, including the ID card verification screen, to reference resources directly through R. This keeps lookups consistent with standard Android practice and easier to follow.

Right now VerifyIdCardActivity imports com.telvovan.libcore.LibcoreResources. It inflates its layout with LibcoreResources.LayoutId.activity_verify_idcard, and in onClick it compares the clicked view's id against LibcoreResources.IdRes.btn_submit. I want it to use com.telvovan.libcore.R instead, with R.layout.activity_verify_idcard and R.id.btn_submit. The behavior should stay the same. The layout still goes through DataBindingUtil into VerifyIdCardBinding, and the submit path still upper-cases the ID number before calling presenter.verifyIdCard. Since the if/else compares the R values at runtime, the id comparisons keep working even if those fields are not constants. I am not switching to a switch statement, because library R fields may not be final.

This is not a one-file edit. MyBankConfirmActivity, RepayemntPayDialog, ManagerMoneyDialogFragment, FeedbackActivity and probably other classes use LibcoreResources for layouts, IDs, styles, drawables and colors, and they need the same swap. Once nothing references the holder anymore, it can probably go. For a test, I would check that each screen still inflates and that tapping btn_submit still sends the upper-cased ID number to the presenter.